ClassChatItemDataBean, and several other classes, call a StringUtils parse-with-fallback helper under a name the utility class probably no longer provides, so the module likely fails to compile. The style checks must keep working: null or non-numeric styles count as 0.

ClassChatItemDataBean turns its string style into an int in three places: useSpecialIcon, useLinkContent and getStyleInt. Each one calls StringUtils.parseIntOr(style, 0). The comments spell out the contract. A null or non-numeric style falls back to 0, so it is never a special icon (2, 3, 4) and never a link style (9, 11). The same old call appears across the codebase, including the Serializable ClassChatItemDataBean, AppLinkOptions, TimelineClickListener and PostRepliesView. That points to a rename in StringUtils, most likely to parseInt(String, int). Other utility calls seem to have been renamed alongside it (toLong to parseLong, dpToPx to dip2px).

I'm switching every call to StringUtils.parseInt with the same default value and leaving the logic as it is. I'm not adding a local wrapper or using Integer.parseInt with a try/catch, because that would duplicate the helper. I still need to confirm that parseInt accepts null and returns the default rather than throwing, because these comments depend on that. Tests should check getStyleInt for null, "abc" and "9". They should also check that useLinkContent is true only for 9 and 11, and useSpecialIcon only for 2, 3 and 4.